When the app runs under Robolectric, Retrofit's callbacks are not delivered on the main thread as they are on a phone, so code that touches the UI or main-thread state from them behaves differently in tests. The simulated phone host should make Retrofit deliver callbacks on the main thread, so that tests exercise the same threading as a real device.

Today `Phone.setUp` prepares the network state, grants the requested permissions, registers an H.264 encoder, fills in the Wi-Fi DHCP answer, the Download folder and the screen brightness. Nothing touches Retrofit. Retrofit picks its platform by reading the `java.vm.name` system property. Under Robolectric that property names the desktop JVM, not "Dalvik", so Retrofit probably takes its plain Java platform and runs callbacks on its own executor instead of posting them to the main looper.

I don't want to swap the callback executor on every `Retrofit.Builder` in app code, because production code should stay unaware of tests. Instead I set `java.vm.name` to "Dalvik" for a moment, build one `Retrofit.Builder` so Retrofit settles on its Android platform, then restore the old value right away so nothing else sees the fake name. This only works if Retrofit caches its platform on first use, which I believe it does, and if this call comes before anything else builds a Retrofit builder. That is probably true because setUp runs at program start, but it needs a check. Restoring assumes the property was set, which a JVM normally does. I'll also extend the class comment. A test should check that a Retrofit call's callback runs on the main looper.